For non-square sizes such as n=6, the encoder's regular-boxes check rejects puzzles whose boxes were built the standard way, so they miss the compact encoding meant for regular layouts. Standard box layouts should be recognized as regular, as they are for square sizes like n=9.

isRegularBoxes works out bh and bw from n (for n=6, bh=3 and bw=2) and then requires every box's Bounds to have height equal to bh and width equal to bw. PuzzleBuilder.addBoxes probably lays boxes out the other way round, with bw rows and bh columns, so a generated 6x6 puzzle has boxes 2 tall and 3 wide, and the check fails. For n=9, bh and bw are equal, which is why the mismatch does not show up there.

I could swap how bh and bw are computed, but those names probably feed the rest of the encoding logic, so the smaller fix is to compare height against bw and width against bh, and to state that orientation in the doc comment. Whether boxes built in the transposed orientation should also count is still open. They will now be rejected, which seems right if the decoder rebuilds boxes through addBoxes, but that still needs a look. A test should encode a 6x6 puzzle built with addBoxes, assert that it counts as regular, and round-trip it. A 9x9 case should keep passing.